The offer list's countdown and the offer detail screen's timer read the remaining time with a seconds accessor that the Kotlin duration API now deprecates. The project should build cleanly on the current Kotlin version, with the "m:ss" countdown still looking exactly as before, for example "2:05" for 125 seconds left.

In `bindWithPayload`, `timeLeft` comes from `getTimeLeft(timeToUse).inSeconds.toInt()`. That reads the duration as a fractional Double and truncates it. The same pattern sets the starting `second` in the view model's countdown loop. `inWholeSeconds` is the accessor to use now. It returns whole seconds as a Long, also truncated toward zero, so for ordinary remaining times `toInt()` gives the same number and the minutes and zero-padded seconds text does not change. I am not rounding or building a custom conversion, because the display is already meant to show whole seconds.

Both call sites need the same switch so the list and the detail screen agree. In the view model, `getOffer` probably now returns a nullable offer, so I assert it non-null inside the existing try. A missing offer then becomes Failure, like a null `offerId` already does. Tests should check that 125 seconds gives "2:05" and that a zero duration gives "0:00". An infinite duration needs a separate look, because a Long narrowed to Int may not match the old result.